The store category popup on the online orders stores screen does not show the categories properly. With fewer than four categories no buttons appear at all. With more than four, each row repeats the first categories instead of continuing through the list, and the leftover categories are labelled on the wrong row or not at all. Every category should appear exactly once, four to a row, with the last row holding any remainder. The popup also opens twice, once for the cached reply and once for the network reply. It should open only once.

Right now the popup sizes itself with `maxnum = scdata.size() / 4` and `ysnum = scdata.size() % 4`, and `maxxh` ends up equal to `maxnum` in both branches of the if. The row loop is driven by `maxxh`, so a list of one to three categories inflates no rows. Inside each row, button j is bound to `scdata.get(j)` and `new addbuttontype(j)` whatever the row index is. The first row labels only `maxys` buttons when there is a remainder. Later rows are labelled only when the count is a multiple of four, and then with the same first four entries again. Ten categories therefore give two rows: the first shows entries 0 and 1, the second shows nothing, and entries 2 through 9 never appear.

The fix is to count rows with a ceiling, `(scdata.size() + 3) / 4`, keep driving the existing row loop with it, and bind button j of row i to entry `i * 4 + j`. The inner loop stops when that index reaches `scdata.size()`, so the last row labels only the remainder. I'll drop the `maxnum`/`maxys` branching altogether. Patching the branches in place would leave the same quotient-and-remainder bookkeeping the bug came from. I'll also set each bound button to VISIBLE. That way the row layout can probably hide its buttons by default, and unused slots in the last row won't show placeholder text. The shared row layout's default visibility still needs a look so that this holds. The goods screen builds the same popup with at most one row, which it adds only when there are fewer than four categories, so I'll apply the same loop there.

For the double opening, the cached and the network replies both end in `showPopup`, and each call builds a new `PopupWindow`. The simplest fix is to return early when `popupWindow` is non-null and already showing. I'll do the same on the goods screen. The second reply probably still adds its rows to `add_view`, so I should check whether `add_view` needs clearing before rows are rebuilt, or duplicate rows may stack up under the open popup. While checking screens nearby, I also see that the evaluation list sets the user name label from `remark`. It should come from `user_name`.

A test should pin down the edge cases: 0 categories gives no rows, 3 give one row with three labelled buttons, 4 give one full row, and 10 give three rows with the last holding two. Clicking the button at row i, position j should pass `i * 4 + j` to `addbuttontype`. It should also check that the popup opens once after both replies arrive.